The view-binding classes name the views they keep for click listeners inconsistently. Some use opaque hex-like names such as view7f0a00df, and this settings binding uses bare names like ivBack that read like the activity's own fields. The listener callbacks also take a parameter called p0. All binding classes should follow one readable convention that names each stored click view after its view ID, so unbind logic is easy to follow and check.

In this settings binding, the constructor looks up iv_back and tv_setting_logout, stores each in a public field named ivBack or tvSettingLogout, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind then clears each listener and nulls the field. The names are already descriptive, but they match the style of the target's own bound fields, such as target.yfSettingAboutUs. Someone reading unbind could take ivBack for a field on the activity. The sibling bindings I am updating rename their opaque view7f0a… fields to the view ID in camel case with a View suffix, such as ivBackView or btnPayResultCompleteView. For consistency, I am renaming these two to ivBackView and tvSettingLogoutView rather than leaving them as they are. I am also renaming p0 to v, as in the others.

Behaviour must not change. Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind, which are the setOnClickListener(null) call and the null assignment. A missed use would either fail to compile or leave a listener attached. The fields are public, so I still need to check whether anything outside the class refers to ivBack or tvSettingLogout. A test should bind SettingActivity and check that clicking either view reaches onViewClicked with that view. It should then call unbind and check that both views have no listener left.